The sticker pack model class carries a doubled name, StickerPackageUniverseUniverse. It reads badly and does not match the naming of the other classes. Every place that uses the pack type should refer to it as StickerPackageUniverse, so the project is consistent and keeps compiling.

StickerPreviewAdapterUniverse currently stores its pack in a field typed StickerPackageUniverseUniverse and takes that type in its package-private constructor. The repeated suffix is unclear in origin and out of step with sibling classes such as StickerPreviewAdapterUniverse and StickerPackageLoaderUniverse. Once the model class is called StickerPackageUniverse, this adapter no longer compiles until its field and constructor parameter use the new name. Nothing else here changes: the field is still final, and the listener handling stays as it is.

A type alias or subclass would keep both names alive. Renaming every reference in one pass is cleaner. That pass has to cover the loader's list building, the list adapter and its OnAddButtonClickedListener, both activities' fields, the AsyncTask generics and varargs, and the array passed to execute. I still need to check Parcelable CREATOR usage and any remaining files. There is no behaviour to test, so a clean compile plus a quick run that opens a pack's preview is enough.